The development platform detector writes its detection messages through DebugLog, not through the project's main logger. Those messages should go through the shared logger at verbose level. That way platform-detection output follows the same configuration and filtering as the rest of the SDK's logs.

Right now, when the detector finds a Unity resource ID that is not 0, it sets the name and reads the version string from resources. It then logs "Unity Editor version is: " plus the version through DebugLog.getInstance().log. In the Flutter branch, it logs "Development platform is: Flutter" the same way. These messages skip the central logger, so they probably ignore whatever level or sink configuration that logger applies. I'm switching both calls to internal.Logger.getInstance().v and keeping the message text the same. Verbose fits because these are diagnostic details, not warnings.

The detection logic itself does not change: same branches, same name and version assignments, and the early return after the Unity case. Other call sites of DebugLog elsewhere probably need the same migration, and I need to check that internal.Logger is reachable from this class. A test should confirm that Unity and Flutter detection still produce the same name and version values. It should also confirm that the messages reach the shared logger at verbose level.